The zone-monitor and pending-order-submitter tests are not reliable. Notifications and logged app events left over from earlier tests can make later assertions pass or fail for the wrong reasons. The "order submitted at another venue" case starts monitoring at the bar's own coordinates, and its "other venue" fixes sit close to the bar, so it is unclear that it really tests a distant venue. The pending-submitter test also depends on the order in which notifications are posted. Each test should start from a clean slate, and the other-venue scenario should clearly take place well away from the bar.

In ZoneMonitorTest, setUp calls PointEngineTest.newProcess() and starts the merchant and point servers. It never clears the notification manager or AppEventsLogger.events. Tests assert on notifications() and broadcasts, so if the application or these collections probably outlive a single test, one test's "ready" or "sorry" notification can satisfy another test's idleUntil condition. I'll call cancelAll() on the NotificationManager and clear AppEventsLogger.events in setUp right after PointEngineTest.newProcess(), before the servers come up.

The other flaw is in placeOrder(). It always sends its first NETWORK_PROVIDER fix at -37.8150, 144.9631, which is right next to the bar's fixes in aFixAtTheVenueSubmitsThePendingOrder. anOrderSubmittedAtAnotherVenueIsRefusedAndDiscarded then moves to -37.8081, 144.9580. That is under a kilometre from the bar, so whether the zone lookup treats it as a different venue depends on radii I would rather not lean on. The first fix also seeds monitoring at the bar, not at the other venue. I could add a separate helper for the other-venue case, but making placeOrder take a latitude and longitude is smaller and keeps one code path. The venue test passes its old coordinates unchanged. The other-venue test starts at -37.8814, 144.9900, which is roughly 8 km from the bar, and follows with network and GPS fixes beside that point. A short comment records the distance. The expected outcome stays the same: the "Information: sorry" notification, the au.com.dradatix.nab.failed broadcast, and the order still at "waiting_for_activation".

PendingOrderSubmitterTest has the same leak, so it also gets cancelAll() before it saves the pending orders. Its title assertion expects an exact interleaving of "Information" and "Order failed" entries, but the submitter likely doesn't guarantee posting order. I'll sort the titles and compare them with the sorted list: three "Information" entries, then "Order failed: B" and "Order failed: D". The broadcast count of 3 stays as it is.

The tests should pin down two things. Each case sees only its own notifications. The other-venue order is refused because of where it was placed, not because of where the bar's first fix landed.